The game screen does not build against the app's current helper classes. It still reads the player's name from a `UserData` holder and clears the toolbar title through an unclear one-letter `a("")` call. The name entered on the user screen must appear in the followers dialog, and the title must be blank. This matters so the user-to-game flow works and can be tested end to end.

Right now `Game_Activity` imports `unnamed.UserData` and builds the follower dialog message from `UserData.getI().userNm`. Meanwhile `UserActivity` is moving to store the entered name in `GameData.getI().userNm`. If the game screen keeps reading `UserData`, it probably reads a different, empty holder, or fails to compile once that class is gone. Either way the dialog would not show the name the user typed. I'll switch the import and the read to `GameData`, so the value is written and read through the same `getI()` instance. The call `getSupportActionBar().a("")` is an unclear name. I'll replace it with `setTitle("")`, which says what it does. `UserActivity` gets the same fix.

I'm leaving the dialog's format arguments and the `getCtr()` values alone. The `AppManager` and `MessageDialog` imports are already in place here. Other references to `UserData` elsewhere in the project still need a look. A test should drive the user screen with a name and open the game. It should check that the stored `GameData` name is the one in the followers dialog. It should also check coin counts after each flip and that the restart button is enabled only after the third card.